The main SOS activity in the alert2 package is still called HomeActivity2. The name says nothing about what the activity does, and the trailing "2" looks like a leftover from an older version. It should be called SosActivity, and every screen, dialog, listener and view holder that takes it or casts to it should refer to it by that name. This is a pure rename: screens must open, toolbars must be built and the map cleanup must run exactly as before, so the code becomes clearer to read without changing behaviour.

SosDetailScreen receives a plain Activity in onBeforeShow and onShow and casts it to HomeActivity2. It then hands it to showDefaultDialog and openScreen, and showResultDialog takes the same type. openScreen checks whether getMode() is SosScreens.mapScreen. If so, it releases the map and drops its fragment before calling setMode(this). The javadoc warns that this ordering matters, because getMode must still return the map screen when the check runs. None of that logic is in question. The problem is only the name of the activity type that these signatures and casts use.

I'm renaming the class itself rather than adding a SosActivity subclass or alias. A wrapper would leave both names in circulation, and the casts would become ambiguous about which runtime type is expected. Every cast here, and in AlarmOptionsScreen's createSaveListener and createLoadTask, fails with ClassCastException for any other activity type. So the type used in the casts must be exactly the one that is launched.

The same rename has to go through every file that uses the type. That includes AlarmOptionsScreen and its view holder and dialog view, AboutDialogAction, WalkWithMeClickListener and AlarmOptionsSelectionDialog, plus anything else outside this package. The manifest entry, layouts and any reflective or intent-based references to the old class name probably also need a look. Subclasses of SosDetailScreen that override openScreen or the dialog helpers must change their parameter type too. Otherwise they fail to compile, because the old type name no longer exists. A test should check that a detail screen opened from the map mode still releases the map before the mode switches, and that the header toolbar is still built through SosHelper.